Null-safe equality checks in the model classes go through an unclear helper, `ks4.x`, and some places call `ks4.areEqual` instead. So one plain idea has two obscure spellings. We want these checks to use Kotlin's standard null-safe equality helper, so readers can see at once what `equals` compares.

Right now `AdminCategoryListResponse.equals` compares `taxonomy` and then `items` through `ks4.x`. Judging by how it is used, it is a null-tolerant object equality check. Other classes reach for the same helper, and at least one (`ListCannedReplies200Response`) calls `ks4.areEqual` instead. The name `ks4` says nothing about what it does. Rather than rename or document `ks4`, I point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known helper for this and probably behaves the same, since `ks4.x` already stood in for it.

In this file I add the `Intrinsics` import and swap both calls. The order of the checks and the early `return false` stay as they are. The same swap is needed in the other models and in a few UI classes such as `l66` and `IdentityKeyWrapper`. I should check whether `ks4` still has callers once that is done. A test should pin down that two responses with null `taxonomy` are equal, that responses with equal but distinct `items` lists are equal, and that a difference in either field makes them unequal.